The drama detail screen and the fragments around it no longer compile after dependent types changed. Properties are now accessed as properties where they used to be called as functions, some values are now nullable, numeric types have been widened, and the event bus needs an explicit type. The build needs to be green again, with no change to how playback, payment handling, statistics or titles behave.

In DramaDetailActivity the code still calls isActivityResumed() as a function, passes mCurrentDramaItem into DramaDescFragmentV2.newInstance as if it could never be null, assigns an Int comment count to event.commentCount, and calls LiveEventBus.get with no type argument. The compiler now rejects each of these. Probably isActivityResumed is exposed as a property now, the event's commentCount is a Long, newInstance wants a non-null item, and get can no longer infer its generic. I will read isActivityResumed as a property, convert mCommentCount with toLong(), and pass get<Any> for the payment-finish key, since the observer does not use a payload type there. Sibling files need the same kinds of fixes: isUiActive read as a property, get<String> for master_user_id, and a Long and getDefItemCount() in the chapter adapter.

For the fragment item I use !! rather than a safe call. The fragment list is built on the assumption that the item exists. A silent skip would leave the tabs misaligned, while a crash shows the broken assumption right away. I still need to check that mCurrentDramaItem is always set before this runs. changeFilmTitle takes String? so that callers with a nullable title compile. This only works if mVodTitleView.setTitle accepts null, which needs a look. The same goes for the nullable collectionId in DramaContainer.switchPlayerSource: its implementations have to match the new signature. No behaviour changes, so a clean build and a quick run of pause/resume and the payment-finish flow are enough.